Animation callbacks on ImageFlexer go through a project-specific AnimationListenerFragment type rather than Android's standard animation listener. Callers such as the tutorial screen have to subclass that extra type just to react when an arrow's animation ends. Callers should be able to pass a plain Animation.AnimationListener, so the custom base type serves no purpose.

Right now ImageFlexer keeps two AnimationListenerFragment fields, one for the repeat behaviour installed by setRepeat and one external listener set through setAnimationListener. Its internal listener forwards start, end and repeat events to the external one, and on end it also calls the repeat one after the external one. TutorialActivity passes anonymous AnimationListenerFragment subclasses to mArrows[3] and, inside the loop, to mArrows[i] when i == 3. Every override they write is already a method of Animation.AnimationListener, so the wrapper type adds nothing those callers need. I am changing both fields and the setAnimationListener parameter to Animation.AnimationListener and renaming the fields to mRepeatListener and mExternalListener.

The tutorial callers then implement the interface directly and the import goes away. Because they become interface implementations, each one must define all three callbacks. Those that did not define one before probably relied on a default in the old base class, so I need to check them. Other users of AnimationListenerFragment across the project also need a look before the type can go. A test should confirm that end events still reach the external listener before the repeat listener, and that the tutorial arrows still trigger the circles and TUTORIAL_END.